The app never starts Bugly, so no crash reports are collected and the upgrade check on the home screen has nothing initialised behind it. Bugly should be running from the moment the app launches, under the project's app ID, so crashes and upgrades work without depending on any particular screen.

Today AppApplication.onCreate ends by registering the token-sync listener on the "spUtils" preferences, creating the WeChat API and registering the app. Bugly's classes are referenced elsewhere, but nothing initialises the SDK. Its context stays unset, so any upgrade check depends on setup that never happens. The Application is the right place for this because it runs once, before any activity. Initialising from HomeActivity would miss crashes during login and could run twice. I'll call Bugly.init(this, Constant.BUGLY_APP_ID, false) after WeChat registration, with debug set to false.

Constant needs a placeholder BUGLY_APP_ID next to the other credentials, and its doc comment should mention Bugly. Bugly will then contact its own servers, so the job-9 test's proxy check has to accept Bugly hosts as well as localhost. That test should assert Bugly.applicationContext is non-null after login and that HomeActivity is still running after the idle wait.